When two transcript actions are sent one after another, before the server has answered the first, the list can remove the wrong card. A typical case is deleting two cards in quick succession. The first answer then removes the second card, and the first card stays on screen even though the server deleted it. The same thing can happen with restore, permanent delete and cancel. Each action should remove exactly the card it was sent for, whatever was sent after it. Otherwise the list falls out of step with the server until the next refresh.

ActionType is an enum whose constants carry a mutable transcriptId, and withId writes into that field. Each constant is a single shared instance, so calling DELETE.withId(a) and then DELETE.withId(b) leaves DELETE holding b. The class comment already states this and adds that the callbacks read type.transcriptId when the response arrives, not when the call was enqueued. In performAction, the RESTORE, delete and permanent-delete response handlers all call removeFromList(this@TranscriptListViewModel, type.transcriptId) inside the async callback. CancelTranscriptCallback keeps the type and reads type.transcriptId in both onResponse and onFailure. So when two actions of the same kind are in flight, both responses see the last id written. The first success removes the second card, the second success tries to remove that same card again, and the first card never goes away.

The root fix would be to stop storing the id on the enum, for example by passing the id as a separate argument or by making ActionType a sealed class with a value per instance. That changes every place that calls withId and reads transcriptId, and some of those are probably in other files I would need to check, including tests that call ActionType.DELETE.withId(...) directly. Instead I want a narrow fix that keeps the API as it is: read the id once, at the moment the request is sent, and have the callbacks use that copy. Sending happens synchronously right after withId, so the value is still correct at that point.

In performAction I'll take a local val transcriptId = type.transcriptId before the when. I'll then point the three success paths at it, so each anonymous callback captures its own copy. For CancelTranscriptCallback I'll add a private val transcriptId that is initialised from type.transcriptId when the object is built. The callback is built when the cancel is enqueued, so that is the right moment. Both onResponse and onFailure will use the copy. onResponse looks up the transcript through TranscriptDataManager.getTranscript before removeFromList runs, and that lookup also needs the captured id, otherwise the logged Cancel event could describe a different transcript. I'll leave the type field in place because it is still passed in, and I'll update the enum's doc comment so it no longer describes the old read-on-response behaviour.

Edge cases. Failed or unsuccessful responses only log, so they never touched the id in removeFromList, but cancel's failure path does use the id for the logged transcript and now gets the right one. Actions of different kinds, such as DELETE and RESTORE, were already separate constants and did not clash. Any request path that reads type.transcriptId synchronously while building the call was already correct. I should still check whether any other part of performAction, beyond the branches I'm touching, reads type.transcriptId inside a callback. The page logged for delete stays TRANSCRIPT_LIST_ALL, and I'm leaving that alone.

This does not make the enum itself sound. Two callers that interleave withId and performAction on different threads could still race. Here both run on the main thread back to back, so capturing the id at enqueue time is enough for the list's own behaviour.

For a test, I'll sign in, seed three completed transcripts, open the list and wait for three cards. Then I'll call performAction(DELETE.withId(first)) and performAction(DELETE.withId(second)) back to back, wait until one card remains, and assert that the remaining card's id is the third. Without the fix, the second card is removed and the first one stays.